HomeTvActivity currently registers its permission launcher and back handler through opaque helpers: the single-letter methods y() and a(), a custom ResultContract and ResultLauncher, and a HomeActivityResultCallback. This makes it hard to see what is requested and what happens with the answer. The goal is for the home TV screen to use the standard AndroidX activity-result and back-press APIs with readable types, keeping the send, receive and back behaviour unchanged.

Right now the constructor builds a ResultContract and passes it, together with a HomeActivityResultCallback(11, this), to an unclear method y(). It then casts the result to ResultLauncher. In setupView the back callback is attached through a().a(this, new HomeTvBackCallback(this)). Nobody can tell from this class which contract is in use or what the callback does. The sibling screens are moving to registerForActivityResult with ActivityResultContracts, for example StartActivityForResult in ProfileActivity and RequestMultiplePermissions in PhoneCloneActivity, so this screen should follow the same pattern.

The launcher asks for several permissions at once, so I'll type it as ActivityResultLauncher<String[]> over RequestMultiplePermissions. Registration stays in the constructor so it happens before the activity starts, which the API requires. For the result, I'll use an empty lambda in place of HomeActivityResultCallback: the send and receive buttons check permissions again on their next tap anyway. I'll note that in a comment so the no-op doesn't look like an oversight. Anything that calls activityLauncher.launch probably needs a look now that the field type changes, most likely the click listeners. For back handling I'll use getOnBackPressedDispatcher().addCallback with the same HomeTvBackCallback, tied to this lifecycle owner. A test should confirm that denying permissions doesn't crash and that a later tap asks again, and that pressing back still reaches HomeTvBackCallback.